After a document is renamed and saved, the stored fileName attribute should match the document's new name. Today it can keep the old one, so anything reading that attribute sees a stale name. The bean tests should also cover that an impossible date string leaves a DateBean's date unchanged, and that a MapBean between two specifications reports the generic mapping type.

When Doc saves its attributes, it loads the existing properties, overlays hmAttributes and writes the result to m_attrFile. Nothing in that path resets "fileName", so the value written earlier, or one still held in hmAttributes, survives a rename. I want the attribute to always reflect the doc's own path. The simplest fix is to set "fileName" from m_file.getName() after the overlay, just before writing. Then the file itself decides, and any stale entry in either source is overridden. I could instead update the attribute inside setName, but any other route that changes m_file would miss it. I still need to confirm that setName really moves m_file.

The test renames a loaded doc, calls toDB and fromDb, and checks that the reloaded fileName is "renamed.txt". The round trip matters, because checking only in memory would miss what is written to disk. I am also adding two checks next to the existing ones. Setting a DateBean to a date that cannot exist, 2025-02-30, must not change its date. MapBean(null, spec, spec) has a null map type, and its getType should fall back to TYPE_MAPPING. Both of these probably need a look at the bean code itself.